The add/edit form fragments, such as the cow sale form, still get their fragment manager from the old framework API. This does not fit the AndroidX support fragments the app is moving to. The forms should use the AndroidX fragment manager consistently, so that dialogs and transactions they start keep working with the support library.

Right now Add_cow_sale imports android.app.FragmentManager and fills its manager field from getActivity().getFragmentManager() in onCreateView. The same pattern appears across the other form fragments: Add_Farm, Add_drying, Add_milksale, Add_cow, Add_staff and the rest. The framework manager and the AndroidX manager do not share state. So any fragment or dialog the form shows through manager probably lands in a different back stack from the support fragments the host activity uses. The framework API is also deprecated.

The fix is to switch the import to androidx.fragment.app.FragmentManager and call getSupportFragmentManager() instead. That call only exists on FragmentActivity, so getActivity() must return one. That holds if these classes extend the AndroidX Fragment, and BaseFragment still needs a look to confirm it. Every use of manager then has to accept the AndroidX type. Any dialog fragments shown through it, probably the date pickers, must also be AndroidX DialogFragments. I change all the form fragments together so none is left with a mismatched type. A test should open each form, trigger the picker, and check that it appears and returns its value.